When an async HTTP request in HttpAsyncClientImpl times out, or fails while the response is being read, the future handed back to the caller is never completed. The caller just hangs until its own timeout fires, and it never learns the real cause. A non-2xx response already fails the future with an ApiException. Timeouts and other failures should also fail the returned future promptly, carrying the underlying exception, so callers can react to them.

Today the task submitted to executorService calls responseFuture.get with options.getRequestTimeout() in milliseconds. A TimeoutException, ExecutionException or InterruptedException from that call, or a failure inside getEntityString, escapes the lambda. Because the lambda returns a value it is treated as a Callable, so the exception is held in the Future that submit returns, and nothing reads that Future. completableFuture stays pending forever. The existing comment even says that the caller's own timeout is what ends the wait. Non-2xx statuses are the one path that works: they call completeExceptionally with an ApiException built from the body.

I'll wrap the whole body in a try block and catch Exception, passing it to completableFuture.completeExceptionally. That covers both the get call and any failure while reading the entity, including the one in the error branch. I prefer this to catching the checked exceptions one by one, because runtime failures from getEntityString would otherwise still leave the future hanging. Moving complete(ret) inside the try keeps the success and failure paths exclusive.

Edge cases stay as they are. A null response is logged and completes with null. A 204 completes with null rather than an empty string. The ApiException path still returns early. Tests should cover a response future that never finishes within the request timeout, and check that the returned future fails with a TimeoutException. They should also check that a failing responseFuture propagates its ExecutionException, and that the 2xx, 204 and non-2xx results are unchanged.